On the background picker screen, tapping a background sometimes does nothing. Which items wait for an interstitial depends on generated resource ids rather than on the item's position. If the ad fails to show, the chosen background is never applied and the loading dialog stays open. A pending ad delay can also apply a background after the screen has closed. Gating should follow the item index, and the user should always get the chosen background.

The click handler now tests resId % 5 == 0 to decide whether an item waits for an interstitial. resId is the drawable resource id, so which items are gated depends on generated R values. The comment in that branch admits this. The index ids is what the rule actually means, so I switch the test to ids % 5 == 0 and keep the earlier branches ahead of it. In that branch a Dialog is shown while the interstitial is presented. onAdFailedToShowFullScreenContent only calls super, so when the ad cannot show, the background is never added and the dialog never closes. I make the failure path do what the dismiss path does: call addBgItem(resId), cancel addialog, and call loadinterstialad() so a fresh ad is ready next time.

There is also a countDownTimer delay and a list of native ads in mNativeAds. The activity has no onDestroy, so a timer can fire after the screen is gone, and native ads are never released. I add onDestroy to cancel the timer if it is set and destroy each NativeAd before calling super. A test should use a held interstitial that reports a failure to show on the main thread. It should then check that the background is applied and the dialog is dismissed. Another check should confirm that an index which is a multiple of 5 reaches the ad branch.